Drag-selecting in the merge upload image grid (and the other image-list screens that share this gesture) misbehaves when the finger sweeps back. Every cell the finger passes over is counted as changed by the gesture, even cells it leaves as they were: a cell already selected in select mode, or an unselected cell in unselect mode. Sweeping back then flips those untouched cells too, so images the user had already chosen get dropped, or ones they left alone get picked. A back-sweep should undo only what this gesture actually toggled, on every screen that uses the gesture.

The drag handler keeps a per-gesture list, `selectPics`, of the cells the gesture has dealt with, and skips any index already in it. Today the index is added before the branch on `isFirstSelectState`, so it is recorded whether or not its selection changes. In select mode, a cell that is already selected gets `performClick` twice and ends up as it was. In unselect mode, an unselected cell is not clicked at all. Both still land in `selectPics`. The same pattern appears in the touch-move path and in the two range loops that fill in skipped indices with `!selectPics.contains(i)`.

Other code probably treats `selectPics` as the set of cells to flip back when the sweep reverses. If so, it flips these unchanged cells and corrupts the user's earlier choices. The fix is to record an index only where one click really toggles it: the unselected cell in select mode, and the selected cell in unselect mode. I move the `add` into those two branches in all three places in this fragment. The other branch, which adds and clicks unconditionally, toggles every time, so it keeps recording. I considered keeping the list as is and making the reverting code check each cell's state. But that code cannot tell "toggled by this gesture" from "already in that state," so the list itself has to mean "toggled." I update the comments to say so.

There is one edge case. Because unchanged cells are no longer recorded, the skip check no longer holds them back, and they are processed again each time the finger passes over them. That is harmless. In select mode the cell is still selected, so it gets the net-zero double click again. In unselect mode it is still unselected, so nothing happens. Each pass in select mode does still go through the adapter's click path twice, though. The identical logic lives in the wait-add, AIMS import and feedback fragments and probably others, and they need the same edit so the screens behave the same.

A test should start a drag in select mode over a mix of selected and unselected cells, then sweep back. The cells that were already selected must stay selected, and only the newly selected ones revert. The mirror case should hold in unselect mode: cells that were already unselected must not become selected after the back-sweep. A fast drag that leaves gaps filled by the range loops should be checked the same way.